NewMyAccountActivity crashes when it opens. It casts the rll_top view to a LinearLayout, but the layout now declares that view as a RelativeLayout. The account screen needs to open again, with its top area working as before, because members reach their account through it.

NewMyAccountActivity declares rll_top as a LinearLayout and, where it looks up views, casts findViewById(R.id.rll_top) to LinearLayout. The view with that id is probably a RelativeLayout in the layout XML now. In that case the cast throws a ClassCastException during view setup and the activity never finishes starting. The surrounding lookups already cast to RelativeLayout for layout_top, move_eara and myfootprint, so RelativeLayout is what this screen uses.

The fix is to change both the field type and the cast to RelativeLayout. I could instead widen the field to ViewGroup or View, but that hides the mismatch without making anything clearer. Matching the declared layout type is more direct. I still need to check what rll_top is used for later on, because any code that depends on LinearLayout, such as LinearLayout.LayoutParams or setOrientation, would also have to change. A test should build NewMyAccountActivity with Robolectric, check that setup completes without a crash, and check that rll_top is found.